In level 15, once the player has missed five times the screen starts fading out, but every further miss starts the fade again. The level-failure fade should run exactly once, however many more shots miss after the limit.

On a miss, the present code plays the broken-sight animation on mira, increments fallos.falladas, calls tiro(), and then calls funde(6f) whenever falladas is at least 5. Because the check is >= rather than ==, every miss from the fifth onward calls funde again. Whatever funde does, probably adding a new fade action or scheduling the screen change, repeated calls can stack fades or retrigger the transition while the first one is still running.

I'll add a boolean, nivelFallado, next to the existing saliendo field. The fade branch will only run while it is false, and it sets it to true on entry. Changing the check to == 5 would also limit the fade to one call. But a one-shot flag doesn't depend on how the counter moves, and it matches how saliendo is already used. The flag is a field, so it starts false each time the screen is built. I still need to check whether the screen is ever reused without being rebuilt. If it is, the flag needs resetting there. A test should fire more than five misses and confirm that funde runs only once, while the counter and the miss animation still update on every shot.